Toggling a favorite for the current magnet link no longer compiles or works. The shortcut DAO and the stored shortcut record now expose title-based lookups and title/url fields. The favorite toggle should add or remove the shortcut correctly against that storage.

ToggleFavorite.runSuspend checks whether a shortcut exists by calling find on the shortcut DAO with the magnet link built from the copied magnet's btih. If the result is null or empty, it inserts a StroageShortCute built with magentBtih and description. Otherwise it removes the shortcut. The DAO now declares getByTitle, deleteByTitle and getAll, so find no longer resolves. PlayerControls is switching its initial favorite check to getByTitle as well, so the toggle has to match it. Otherwise the heart icon and the toggle would disagree about what counts as stored.

I'll call getByTitle with the same magnet link and construct the record with title set to the magnet link and url set to the display name. The lookup key and the stored title must stay identical, or a favorite can never be found again.

The removal branch probably needs the same rename to deleteByTitle, and that still needs a look. There is one edge case. The lookup uses btih.toString() on a possibly null value, which turns into the string "null", while the insert uses !!. So a missing magnet throws on insert rather than being stored.

A test should confirm that toggling twice inserts and then removes the row keyed by the magnet link title.